The home banner carousel misbehaves in a few ways. With only one banner, swiping back and forth between pages can crash the app. Each time the home data reloads, the auto-advance seems to speed up, turning more than one page per interval. The timer also keeps running after the tab is destroyed. A single banner shouldn't show indicator dots, and landing on the first page shouldn't light a dot that doesn't exist. The banner should stay stable with one item, turn one page per tick after any number of reloads, and stop with the screen. The land detail carousel has the same problems and needs the same fixes.

When there is at most one special item, getSpecialData builds a two-row mImageViews pool. For the single-item case, instantiateItem and destroyItem pick a row with (position / size) % 2, which here is just position % 2. The ViewPager keeps the current page and its neighbours alive, so pages like 0 and 2 can exist at the same time. Both map to the same ImageView, and adding a view that already has a parent fails. Stepping the pager to 1, then 2, then 1 is enough to hit that. I'll grow the single-item pool to four rows and index with % 4. Then any three neighbouring positions get different views, with one spare for when a destroy lands after the next instantiate. The multi-item branch keeps its % 2 indexing untouched; I'm only addressing the reported single-item case.

onPageSelected calls setImageBackground(mHomeSpecialItems.size()) for position 0. That index is one past the end of an mTips array sized to the item count, so it should be 0, which is what position % size gives anyway. I also want a single banner to have no dots. So mTips is sized to the item count only when there is more than one item, and to zero otherwise. That matches the existing rule that auto-advance only starts for more than one item. I still need to check that setImageBackground and the code that fills the dot row cope with an empty array, probably by just iterating it.

The speed-up comes from getData being called again. Every call to getSpecialData with several items posts another MSG_CHANGE_PHOTO, and each handled message probably re-posts itself, so two reloads mean two chains and two turns per interval. Clearing pending MSG_CHANGE_PHOTO right after setting the adapter, before the size > 1 branch restarts it, keeps exactly one chain. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), so the handler never touches a torn-down view. I'd rather do that than guard inside handleMessage, because it also stops the fragment being held by queued messages.

The land detail screen copies this carousel over mLiveLists, so it needs the same four-row pool, zero-length tips for one image, the 0 index on the first page, and both kinds of message clearing. For tests: reload the home data in the existing flow and check that one idle period still advances a single page. Cut the reply down to one banner and step the pager 1, 2, 1 without a crash, ending on item 1. Then reload with three banners, destroy the activity, and assert the handler has no message 1 pending.